When a rights response arrives after the request's timeout has already fired, the listener still delivers it and completes the task. The listener then gets two results (the timeout one plus the late response) and the serial queue may advance twice. A late response should be dropped once the timeout has won.

Right now the callback calls task.scheduledTimeout.cancel(true) and ignores the result. Then it goes on to look up RightsRequestManager, build or forward the response, call onComplete and call task.completeTask(). cancel returns false when the future has already run, which means the timeout path has probably already reported its own result and advanced the queue. In that case we report a second time.

I'll check the result of cancel. If it returns false and the future is also not cancelled, the timeout really did fire. Then I log a warning and return before touching the manager or the listener. The isCancelled check matters because cancel returning false on a future that was already cancelled by some other route shouldn't drop a valid response. The null-timeout branch stays as it is. The comment on completeTask needs to say it runs only on paths that deliver a response. A test should fire the timeout first, then deliver a response, and assert onComplete and completeTask each run once.